The watchlist requests screen, driven by ChatRequestTask, talks to its view through a listener whose methods describe categories, lists and episodes. Its callbacks, meanwhile, call view methods with unrelated or numbered names (onStart, onStart3, stopRefreshing, hideProgress, onKycResult, onCompleted). The view contract should instead describe what the screen actually shows: its watchlists, unwatched titles, pending, pending-join and join requests, joining, loading, errors and messages. Each callback should then report through that contract.

Today CategoryListener declares onStart, onMessage, onError, onFinish and onNetworkError, plus a set of list methods (onListFollowed, onListsLoaded, onEntriesLoaded and so on). The comment says these match EpisodeListener by signature. That comment ties the interface to a different screen. The callbacks that serve ChatRequestTask use only onStart and onError of those methods. They call onKycResult, onCompleted, onLikeStatusLoaded, onListResponse and onReloadResponse, and for hiding the loader they call a mix of onStart, onStart3, stopRefreshing, hideLoader and hideProgress. I want to replace the interface with methods that say what each result is. Loading becomes showLoading and hideLoading. Errors and messages become showError(code, message) and showMessage. A general failure becomes onLoadFailed. Each fetch gets its own loaded method, and each request action gets its own success method. Joining becomes onJoinSuccess(response, pos). I am not keeping the old names as aliases, because they mislead whoever implements the view.

Every implementer of CategoryListener and every callback that calls it has to move over. The callbacks get new names too, such as WatchlistRequestCallback, UnwatchedCallback and PendingJoinRequestsCallback. Some callbacks used to call two distinct hide methods, and those now call hideLoading twice, so hideLoading has to tolerate being called more than once. UnwatchedCallback changes in three ways. It now hides the loader and reports the failure before parsing. It passes apiEx.errorCode instead of 1. It no longer skips a null response, so a null would now go to onUnwatchedLoaded, and that case needs a look. Tests should check which view method each callback invokes on success and on error, including an error body that is not valid JSON.